On the strategy list ("more" screen), tapping an article opens the strategy detail page. If nobody is logged in, the tap crashes the app. The same crash happens from the three highlighted slots at the top. The stored user info is missing in that case, and the tap handlers assume it is always there.

Guests should be able to open any strategy article from this list. They should get the detail page without a user id. Logged-in users should still have their id passed along as before. Guest browsing is common, so a crash on a basic read action matters.

Each tap handler in RaiderMoreFragment builds an Intent for WarZoneRaiderDetailActivity. It fills a Bundle with "jumpourl_data", "userid_data" and "articeid_data", then calls startActivityForResult with request code 12. The user id comes from PreferencesUtil.getInstance().getUserInfo(getContext()).getId(), wrapped in String.valueOf. When no user info is stored, getUserInfo probably returns null. The getId() call then throws a NullPointerException before the activity ever starts. The same chain appears in four places: the list item click, and the three top slots that read mListTemp at indices 1, 2 and 0.

The fix I want is a null check on the user info in each of the four places. The "userid_data" key goes into the bundle only when user info exists. Article id and jump url stay as they are.

One alternative is to put a placeholder such as an empty string or "0" when there is no user. That would send a fake identity to the detail page, which could be mistaken for a real user. Leaving the key out is more honest. getString on a missing key returns null, so the detail activity can tell "no user" apart from a real id. I still need to look at how WarZoneRaiderDetailActivity reads "userid_data". It might concatenate the value into a URL or parse it as a number, and a null there needs handling or at least checking. Another option is to send guests to a login screen first. That changes the product flow, and the task asks for guests to see articles, so I am not doing it.

The check calls getUserInfo twice per handler, once to test and once to read. It is simple and matches the surrounding style, though caching the result in a local would be cleaner. A user could in principle log out between the two calls. On the main thread during a click that is unlikely, so I accept it. The mListTemp index reads and the comment explaining why slot two uses mListTemp are unchanged.

A test should cover two cases. With no stored user info, each of the four click paths starts WarZoneRaiderDetailActivity without crashing, the bundle lacks "userid_data", and "articeid_data" and "jumpourl_data" are present. With a stored user, the bundle carries that user's id as a string, exactly as before. The top slots should also map to mListTemp entries 1, 2 and 0 respectively.